The gallery edit adapter checks for a missing row position against a bare -1, both when binding a row and when handling a click. The meaning of that magic number is unclear. The checks should state plainly that they mean RecyclerView's "no position" sentinel, with behaviour left the same.

In GalleryEditAdapter, onBindViewHolder returns early when position is -1, before it calls items.get(position). The click handler reads getAdapterPosition() and also returns early on -1. The literal works because RecyclerView.NO_POSITION is -1. Still, a reader has to know that, and the comments have to explain it. I'll compare against RecyclerView.NO_POSITION in both places. The value is the same, so the early returns behave exactly as before. The guard in onClick still matters, because getAdapterPosition() can report no position while a layout is pending or after the item is removed. I'm leaving the comments as they are. The same literal-to-constant cleanup is being done elsewhere, for example in GameListAdapter and in the SDK and audio-state checks in the services, so this adapter should match. No new test is needed beyond confirming that a click with no valid position is still ignored and does not index into items.